The cross-promotion interstitial model in the ads remote-config class is spelled "Interstial". The same misspelling is in its getter and setter, and it spreads to every caller that builds or deserializes it. Please correct the spelling to "Interstitial" throughout. The JSON mapping and the runtime behaviour should stay exactly as they are. The typo makes the code harder to search and read.

The nested static class AdsRemoteConfig.Publishers.CrossPromotion.Interstial holds the cross-promotion interstitial data, such as ad_call_to_action and ad_call_to_action_url. The owning class keeps it in a field named interstitial, serialized as "interstitial", and exposes it through getInterstial and setInterstial. The field is already spelled correctly, so only the type and accessor names are wrong. I'll rename the class to Interstitial and the accessors to getInterstitial and setInterstitial. I'll also fix the comment on Native, which mentions the type by its misspelled name. Gson maps by the @SerializedName annotations, and cached JSON keeps the same keys, so stored preferences and remote payloads should still deserialize.

A rename with no compatibility alias is fine because every user is in-project. I need to update the type references in MultiTaskListener, RemoteConfigCallback and SplashActivity. I should also grep for any remaining callers of getInterstial or setInterstial. A local variable in RemoteConfigCallback is also spelled "interstial"; I'll leave that one, since it isn't the type name. The build is the main check. A useful test would round-trip the class through Gson and confirm the field values survive.